Settings state holds the app status, but code that works generically with app status cannot treat it as such, unlike other feature states. Settings should expose its app status through the same shared contract, so common status handling covers settings too without special cases.

Today SettingsState implements only BackStackState and carries appStatusState as a plain property. Generic code that wants to read app status from any feature state therefore cannot accept SettingsState without knowing its concrete type. There is probably a shared interface in the common feature domain package, AppStatusAwareState, that other states already implement for this purpose. The simplest fix is to have SettingsState implement it too and mark appStatusState as an override. That keeps the field name, type and constructor position, so existing call sites and copy() users are unaffected. I prefer this to an adapter or extension function because the data class already holds the right field.

The import for the interface has to be added. Other states are being aligned in the same way, for example around BackStackState and the sync view model reading appStatusState, so any generic consumers probably need checking. A test should confirm that a SettingsState can be used wherever an AppStatusAwareState is expected and returns its own appStatusState.